Every ViewModel that posts to the backend attaches the "systemData" header itself. It is repeated in dozens of places and easy to forget on a new call. Requests should carry whatever system data the server needs without each ViewModel having to add it.

Today MayGoodsViewModel's GOODS request, and the same pattern across MainViewModel, LogInViewModel, PayViewModel, PayEndViewModel, SettingViewModel and others, calls HttpManager.post(...) and then chains .headers("systemData", InsertHelp.getHttpHeads(getApplication())). That builds the header on each call. It couples every ViewModel to InsertHelp and to having an Application at hand. Some helpers, like MainViewModel.post and LogInViewModel.request, already wrap this, but many call sites repeat it inline. So I'll drop the per-call header and the InsertHelp import from every ViewModel rather than adding another wrapper to each class.

This only holds if the header is supplied once at the HTTP layer, probably as a common header or interceptor set up with HttpManager or EasyHttp. I still need to confirm that path exists and sets the value when the request is made, not once at startup, since getHttpHeads may depend on changing state. The polling call in PayEndViewModel builds a fresh post on each tick, so it would pick up a per-request header too. A test should check that a GOODS request, and a login request, still reach the server with a "systemData" header whose value matches what InsertHelp.getHttpHeads returns.